In the car-use photo screen, the test checks that the left, right and back photos all upload, but nothing confirms each photo stays visible in its slot afterwards. A slot going blank after upload would go unnoticed, and users rely on seeing what they captured before submitting.

In TakePhotoUseCarActivityTest, the flow waits with HomeStandIns.idleUntil, with a 10000 ms limit, until leftUploadedUrl, rightUploadedUrl and backUploadedUrl are all non-null on the activity. It then clicks btn_submit and waits for the activity to finish. Between those two steps nothing checks the UI. A regression that hides or clears an image view once its upload completes would still pass, because the test only inspects the URL fields through reflection.

I want to pin this in the test, not in production code. After the upload wait, I'll loop over R.id.iv_left, R.id.iv_right and R.id.iv_back and assert that each view isShown(). isShown() is stricter than a visibility check on the view alone, since it also needs every ancestor to be visible. That matches what the user actually sees. The check belongs before the submit click, while the activity is still alive and all three uploads are known to be finished. Checking the drawable content might be tempting, but visibility is the stable thing to assert here.